When an NCB has no type set, the XML conversion in XmlHelper falls back to a bare number 2 in two separate places. The default should clearly read as the customer type, in both directions, so the meaning is obvious and the two fallbacks cannot drift apart.

In XmlHelper the two conversion paths each supply a default when the type is missing. Going from an XML ncb to the data object, a null getNcbType() leads to setNcbTypeId(new Integer(2)). Going the other way, when the data has no type, the code calls NcbTypeType.valueOf(TmsConst.NCB_TYPE[2]). The literal 2 is meant as "customer", but nothing says so. Anyone reading it has to check the NCB_TYPE array to find out, and someone editing one branch could easily miss the other.

NcbTypeType already has a CUSTOMER_TYPE constant, so I'll use it in both places rather than add a new constant or default helper. Behaviour stays the same only if NcbTypeType.CUSTOMER_TYPE is 2 and lines up with the "customer" entry in TmsConst.NCB_TYPE, which I still need to confirm. A round-trip test should pin this down. An ncb with a null type should convert to a type id equal to CUSTOMER_TYPE, and data with no type should convert back to an ncb whose type equals the customer value.